The dashboard should check for churn once per day. A check that is due should run right away. Otherwise it should wait behind its debounce. Today the person sync has no record of when the last churn check happened, so the dashboard cannot tell whether one is due.

The companion object of PersonSyncOperation holds process-wide sync state such as attemptCount and resetAttemptCount. It keeps nothing about churn checks. I want the same kind of state there: a nullable LocalDate for the last check and a predicate that reports a check as due whenever that date is not today. Null means no check yet, so the first call in a process always reports one as due. The dashboard stamps the date just before it queues the Person sync, and that keeps later calls that day from firing again. The dashboard should also pass the predicate as isThresholdIgnored directly, not its negation, so a due check skips the five-minute debounce.

The state lives in memory, so a process restart makes a check due again. I can accept that at a once-a-day granularity. LocalDate.now() follows the device zone, so crossing midnight, or a zone change that moves the date, makes the next check due. A test should pin three things: the first call reports due, a call after stamping on the same day reports not due, and the dashboard's immediate flag follows the predicate directly.